Tapping the third button in XzaxpsyzywmdghbzbActivity opens StnmfcewjrhrbpfedckhphActivity twice, stacking two copies on the back stack, so the user has to press back twice. The tap should no longer launch that screen. It should only close the helper, animate the button and show its toast.

In the third button's click handler, after `updateHelper.close()`, the code builds an Intent for StnmfcewjrhrbpfedckhphActivity and calls `startActivity`. It then scales `thirdButton`, posts a Toast with `message`, and starts the same activity a second time with another Intent. As the existing comment notes, `startActivity` returns immediately, so both launches get queued and two instances end up stacked. Dropping only one of the two calls would still open the screen once. The wanted outcome is that this button does not navigate at all, so I am removing both `secondIntent` and `thirdIntent`, together with the comment that only explained the launch timing.

The animation and the toast stay exactly as they are, and so does the helper close inside its block. Other paths that open StnmfcewjrhrbpfedckhphActivity probably need a look elsewhere, but this handler is the only thing I am changing. A test should tap `thirdButton` and check three things: no activity is started, the toast with the expected text appears, and the scale animation runs.